In the danmaku global config reader, the local variable that holds the stored preference value is named `str`, which says nothing about what it contains. It should be renamed so readers can see it is the serialized config JSON, with behaviour left exactly as it is.

Inside readConfigAsync, the background step reads the preference under getSpKey() with a null default into a local named `str`. If that string is non-empty, it parses it into a DanmakuGlobalShowConfig through GsonUtil.fromJson. Otherwise it returns null, and the callback then logs the result. The name `str` only gives the type, while the value is really the JSON form of the stored show config. Anyone reading the lambda has to work that out from the fromJson call next to it.

I am renaming the local to `configJson` and leaving the expression as it is. The TextUtils.isEmpty check, the null return for a missing or empty value, and the cast all stay the same. The variable is scoped to the lambda, so nothing else in the file or project refers to it. Because behaviour does not change, no new test is needed. Any existing coverage of empty versus populated preferences should still pass.